Across the app, view lookups from view holders and `findViewById` are wrapped in explicit casts to `ImageView`, `TextView` and similar. The lookups already return the right type, so these casts are noise, and lint probably flags them. Clean them out everywhere, including the cart row binding in `ShopCartFragment`, with no change in behaviour.

In `ShopCartFragment`'s `onBind`, the lines for `img_shop`, `img_jia`, `img_jian` and `store_checkBox` each cast the result of `holder.getView(...)` to `ImageView` or `TextView`. These casts only work without a cast if `RecyclerViewHolder.getView` is generic, which I think it is, something like `<T extends View> T getView(int id)`. I still need to check that, because it is what lets the casts go. The same pattern appears in the banner, invoice, event and dialog code, so I am doing the whole sweep together rather than just this one file.

Dropping the cast keeps the declared local types. The type is then inferred from the assignment target, so the runtime check stays the same and a wrong view type would still throw `ClassCastException` on assignment. Nothing else in the binding changes: the count handling, the text setters, and the checkbox background and toggle all stay as they are. Any import left unused elsewhere has to be removed. Here `ImageView` and `TextView` are still used as local types, so those imports stay. There is no new behaviour to test. A successful build, plus a quick check that the cart rows still bind and toggle, covers it.